The page "updatable" interfaces (volleyball team, basketball team/player/match/competition, rugby and tennis match) fix the content type each implementer receives in updatePaper. They should instead take the page content type as a type parameter. Each fragment would then declare which content it expects and get it type-checked at compile time, without casting.

Today VolleyballLineupFragment implements the raw VolleyTeamUpdatable, and its siblings do the same with the other updatable interfaces. Those interfaces are being made generic over the page content, so a raw implementation no longer states what updatePaper receives. I'll parameterize the fragment's implements clause as VolleyTeamUpdatable<VolleyballTeamPageContent>, matching VolleyballTeamTableFragment and VolleyTeamMatchesFragment. Its existing updatePaper override should then line up with the generic signature. That still needs a look: it should take VolleyballTeamPageContent, and any cast inside it should go away.

The parent, VolleyballTeamFragment.notifyChild, has to change as well. Type erasure means it can only check `is VolleyTeamUpdatable<*>` and must cast unchecked before calling updatePaper. That cast holds only as long as every volleyball child uses VolleyballTeamPageContent, so consistency across siblings matters. Some Kotlin implementers elsewhere use nullable arguments, such as BasketMatchPageContent?. This fragment has no such case. A test should confirm that notifyChild still delivers content to the lineup fragment's updatePaper.